The parameters in PageTraceLogger have placeholder names like str and map. A reader can't tell what each argument to startPageView or logTrace stands for. Give them names that say what each one means, so the tracing wrapper reads clearly. Its behaviour must not change.

PageTraceLogger implements TraceHandler and passes each call straight through to LogTraceManager.getInstance(). Its parameters are named str and map, so the signatures say nothing about what they carry. For startPageView the string is the page being viewed, so pageId fits, and the map in the two-argument overload is the set of extra properties for that view. For logTrace the string is probably a trace key, so I'll call it key. Its Map<String, String> can keep the name map, since nothing more specific is obvious.

This is a rename of parameters only. Types, overloads and the forwarding calls stay as they are, so nothing that calls TraceHandler needs to change. I'll leave the method between the two startPageView overloads and logTrace alone. Other classes in the project are getting the same kind of cleanup, such as which in onClick and dpValue in dip2px, so the names should match that style. No new test is needed beyond checking that the class still compiles against TraceHandler and still forwards its arguments unchanged.